The comments around where the form publishes itself under `SPA` and `SPA_SYMBOL` describe the wrong timing. Maintainers reading them could move publication later and break component construction. The comments should say when `SPA` is actually set and why that point matters.

Today `run()` resets `SPA` to null and fills the queues. Back in `$define`, after `run()` returns and after any exception from it is logged and processed, the form sets `SPA = this` and calls `addToFormEnvironment(SPA_SYMBOL, this)`. It then registers the queued events, and the rest of `$define` probably builds the components after that. The comment in `run()` says `SPA` stays null until `$define` has finished building the form. The comment at publication says this ordering keeps handlers from seeing a half-built form. Both are wrong: publication happens before any component is built, and top-level components rely on it to find their container.

I am keeping the ordering and only correcting the comments. Moving publication to after the build would match the old text but would leave top-level components without a container. Re-running `run()` still resets `SPA` to null first, so that comment must say null lasts only until `run()` returns to `$define`. The frame class's dispatch checks are changing alongside this, and I still need to check that they fit this ordering. A test should confirm that `SPA` and the `SPA_SYMBOL` lookup in the form environment are already set when the first top-level component is created.